The tab configurer that builds the tabs for RankTabFragment refers to Material and AndroidX APIs by names that do not match the public library. It implements an interface called mle.AQA with a method zf3, takes a TabLayout.i0F, calls tab.AQA to attach the view, and resolves the text color through androidx.core.content.res.zf3.AQA. These names make the class hard to read and tie it to symbols that the real libraries do not publish. It should use the standard public tab-configuration, tab, and resource-color APIs, in line with the other tab configurers in the app. The tabs should look and behave exactly as they do today.

TagTabConfigurer does two jobs. As a ListenerSet.Event, its invoke forwards an EventTime and VideoSize to DefaultAnalyticsCollector.h3s. As the tab callback, zf3 receives a TabLayout.i0F and a position. It casts its two fields to a TagTab array and a RankTabFragment. It then builds an AppCompatTextView from owner.A6a() with id android.R.id.text1, a theme-resolved commonc_tab_text_select color, size 14, gravity 17 (CENTER) and all-caps turned off, and attaches it with tab.AQA. The trouble is only in the names. mle.AQA, zf3, i0F, AQA and res.zf3.AQA are opaque, and they do not line up with TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab, setCustomView and ResourcesCompat.getColor.

The fix is a rename only. I switch the import to TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, and override onConfigureTab(TabLayout.Tab, int). I attach the view with setCustomView and get the color from ResourcesCompat.getColor, passing the same resources, color id and theme. I leave the ListenerSet.Event side alone, and I keep the shared Object fields as they are. A cleaner design would split the two roles into separate classes, but that reaches past this task. TabConfigurer and TabConfigurator need the same renames, and LoginTabConfigurator and RankTabConfigurator need the same color-call rename, so the whole app speaks the real API. Wherever a TagTabConfigurer is passed into a mediator, that code probably needs a look too, since the expected type changes.

One edge case stays as it is: the casts to TagTab[] and RankTabFragment still throw if the object was built for the analytics role. I am not changing that here. A test should check that onConfigureTab sets a custom view with id text1 and the same color, size, gravity and casing settings as before. It should also confirm the class is accepted as a TabConfigurationStrategy.